Partial refresh in the player workspace writes its trace messages through the general logging call, so routine per-child refresh traces end up at the normal log level. Separately, refreshPart checks each refreshable child's parts through a property-style access that no longer lines up with how the refreshable interface is accessed. The refresh behaviour must stay the same, with traces at debug level and the interface check compiling.

Today refreshPart logs its entry through NPlayerLog.log, stores data in musicData so later widgets pick it up, and walks children. For each child that is an IPlayerSubPartRefreshable whose refresh parts contain the tag, it either casts to IPlayerSubPageChild<KGTalleRel> and calls bindData, or calls setMusic. Inside each branch there is a trace that runs only when DebugLog.getReportLogEnabled() is true, and that trace also goes through NPlayerLog.log. These are diagnostic messages, so I am moving all three to NPlayerLog.debug. I keep the DebugLog guard because it still stops the string formatting from running when report logging is off.

The check on the child currently reads refreshParts as a Kotlin property. I am switching it to an explicit getRefreshParts() call, in line with the other accessor-style calls being adopted nearby, such as content.getTriggerJson(). I still need to confirm that the interface exposes a getter with that name and a list type that supports contains(tag). A null tag should keep behaving as before and match only if the set contains null. A test should check that a matching child is bound once, that a non-matching child is skipped, and that musicData is updated either way.